The row holders in the vertical carousel adapters have methods named like listener setters, but calling them fires the "show more" callback right away instead of registering it. The misleading names invite misuse and confuse readers. The names should say what the methods actually do.

In the row holder of ViewGroupVerticalExternalAdapter, setShowMoreClickListener takes a callback and, if type is non-null, invokes it at once with type and personalisedContent. setShowMoreClickListListener does the same with only type. The KDoc even warns "Despite its name, this invokes the callback immediately". The adapter calls setShowMoreClickListener from inside the btnMore click handler, which is the right moment to fire it. So the behaviour is fine and only the names are wrong. ViewGroupVerticalPollAdapter's holder has the same pair with the same problem.

I'm renaming them to invokeShowMoreClick and invokeShowMoreListClick in both adapters and leaving the bodies as they are. I'm not turning them into real setters that store the callback, because that would change when the callback runs and would need new state for no gain. I'll trim the KDoc so it no longer apologises for the name, and update the btnMore call sites. The btnMore click handlers are the only callers of the old names, so nothing else is left on a removed name. A test should confirm the callback still fires with type and personalisedContent, and that it does nothing while type is null.